ConfirmDialog and TrackInfo have moved out of their old top-level `common` and `player` packages into the `app.ui.dialog` and `app.playback` packages. Code that uses them still imports the old locations, so it no longer compiles. These references need to point at the new homes.

This file imports ConfirmDialog from `common` and TrackInfo from `player`. Both classes are being moved into the `app` hierarchy, which is where most of this file's other imports already come from: BottomPromptDialog from `app.ui.dialog`, the compress tasks from `app.compress`, and others. Once the move happens, the old import paths stop resolving. I only need to change the two import statements, to `app.ui.dialog.ConfirmDialog` and `app.playback.TrackInfo`. Usages inside the file stay as they are because the simple names don't change. I'm choosing not to keep typealiases or shims at the old locations, because that would leave two ways to refer to the same class.

Other files probably import these two classes from the old packages too. I still need to search the project for every `common.ConfirmDialog` and `player.TrackInfo` reference, and check whether anything reflective or serialized depends on the fully qualified names. A full build is the main check. No new behaviour should appear, so existing tests should pass as they are.